The hybrid dashboard layout relies on bare numbers with no explanation. The power-level buttons and their backgrounds use view ids 2000–2003. The power-level handler message is 8. Several attribute ids are compared as 9, 32, 15, 39, 53 and 54, and the flag check is against 2. The gauge layout uses the same values, so a change in one place can quietly break the other, and it is hard to tell what each number means. The layout should use the shared named definitions instead, with no change in behaviour. The deprecated way of turning integer ids into preference keys should also be replaced.

Right now this layout wires up the power-level controls with hard-coded ids. The minus and plus button backgrounds get 2002 and 2003, and the minus and plus buttons get 2000 and 2001. The click listeners post message 8 to MainActivity.mainHandler with -1 or +1 as arg1. The onLayout code looks these views up again by the same literals to position them relative to gauge 690. It also uses the plus background (2003) as the vertical anchor for the second digital row. The AID update code branches on aid 9, 32 and 15 to drive the power level, current gear and max power levels on gauge 690. The status icons (80, 81, 82) read currentAidValues for 39, 53 and 54 and compare their flags to 2.

The trouble is not a wrong result but fragility. The same ids and message number appear in the sibling gauge layout and in whatever consumes message 8. Nothing ties them together except that they happen to match. If someone renumbers the buttons or the message in one place, the other drifts without any compiler error. A reader also has no way to know that 39 is torque lock or that flag value 2 means "enabled."

I'd rather point at definitions that already own these meanings than invent per-file constants. The button ids belong with PowerLevelButton. The message type and the AIDs belong with MainActivity, which defines the handler and knows the attribute table. The flag value belongs with AVFormatter, which produces the flags. Local private constants in this class would be quicker, but they would just copy the literals and keep the drift risk. The gauge layout is getting the same treatment, and it uses the ids as switch case labels. That means the PowerLevelButton values must be compile-time constants (static final ints), which I need to confirm. Using AVFormatter here also needs its import alongside AVFormatterData.

While I'm here, I'll swap new Integer(x).toString() for Integer.toString(x) wherever preference keys are built or removed. The boxing constructor is deprecated and the result is the same decimal string, so stored keys like "690" keep matching existing saved preferences. That equivalence matters: any change in key format would lose users' gauge selections. I'll leave the other view ids (690, 80–82, the digital rows) as they are for now. They aren't shared with the power-level machinery, so naming them is a separate cleanup.

The main edge case is value mismatch. Each named constant must equal the literal it replaces: 2000–2003 for the buttons, 8 for the message, 9/32/15/39/53/54 for the AIDs, and 2 for AVFlagEnabled. I still need to check each definition's value before swapping. I also need to check that nothing else in the project, such as a handler switch in MainActivity or a PowerLevelButton helper, still hard-codes these numbers. Otherwise the renaming hides a split instead of removing it.

For tests, I'd pin down the constant values themselves, so a future renumbering is a deliberate test change. I'd also check that tapping minus or plus still delivers the power-level message with arg1 of -1 or +1. After layout, the four power-level views should be findable by their named ids and sit in the same positions as before. Updating AIDs with the power-level, gear and max-levels ids should still reach gauge 690. A flags value of AVFlagEnabled should still turn on the difflock image and show the soot and SOx icons. Finally, a preference written under the old key format should still load.